The supplier detail screen runs on its own contract and presenter, separate from the search detail flow, and both fetch the same detail data. The supplier detail screen should use the search detail contract and presenter, so there is one request path for this data and the two screens do not drift apart. Behavior must stay the same: for types 1 and 2 the apply-details variant is requested, every other type except 6 gets the regular detail, and type 6 makes no detail request.

Right now SupplierDetailActivity extends BaseMVPActivity parameterised on SupplierDetailContract.View and SupplierDetailPresenter. In its setup, for every mType other than 6, it calls mPresenter.requestDetailData(mId, mType == 1 || mType == 2), passing a boolean that picks the apply-details fetch. SearchDetailContract already pairs the same detail callbacks with a presenter, but its View and Presenter interfaces are package-private, so the supplier_manage package cannot implement them. Making both interfaces public is the prerequisite. After that the activity can switch its generics and its implements clause to SearchDetailContract.View and SearchDetailPresenter.

The search presenter takes an int requestType, where 1 selects the apply-details endpoint and any other value selects the regular one. So I map the existing condition to 1 or 0 instead of changing that presenter's signature to a boolean. The guard for mType 6 stays as it is, because a non-supplier has no relation to load. The activity now has to implement whatever View callbacks SearchDetailContract declares, and those probably match the old ones, but I still need to check each one, including the null resultVO on a failed request. Once nothing references the old supplier contract and presenter, they can likely be removed. A test should check that types 1 and 2 send 1, that other types send 0, and that type 6 makes no request.